The code that opens the question screen passes its extras as raw string literals. The key "mode" and the value "question" are retyped at every call site in TopActivity, and "mode", "check" and "no" appear again elsewhere. If one copy is misspelled or one side is renamed, the question screen gets an unknown mode or nothing at all, and nothing catches it at build time. Every caller and QuestionActivity should refer to one shared definition of these keys and mode values, so they cannot drift apart.

In TopActivity, startQuestion(mode) builds an Intent for QuestionActivity and puts the mode under the literal key "mode". The start button, the retry button, the random-N button and the options-menu restart all call it with the literal "question". The correct-option service does the same thing by hand. It sets "mode" to "check" and "no" to the question position. QuestionActivity probably reads these with its own literals. That means the same strings live in several files with nothing tying them together.

I'll make QuestionActivity the owner of these names, since it is the receiver and defines what it accepts. It exposes INTENT_KEY_MODE, INTENT_KEY_NO, INTENT_VAL_MODE_QUESTION and INTENT_VAL_MODE_CHECK. In this file, the four "question" arguments become INTENT_VAL_MODE_QUESTION and the putExtra key becomes INTENT_KEY_MODE. The check path in the correct-option service gets the same treatment. I still need to look at QuestionActivity's own reads of the extras and switch them to the constants. If only the senders change, the two sides can still drift apart.

The constants must keep exactly the current string values. That keeps any in-flight intent or saved state working, so the behaviour is unchanged. Other string keys are being pulled out into constants at the same time, such as SettingManager's preference keys and ScoreManager's package name and encoding. A good test starts the question screen from each entry point and checks that the mode extra equals the constant and that QuestionActivity goes into question or check mode as expected. For the check path, it should also confirm the "no" extra arrives.